Across the app, the result of findViewById is still cast to View in many places, even where a View is exactly what is wanted. These casts add noise and draw redundant-cast lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In BaseActivityWithApplication, the user-point header setup passes the view_user_point_lay view to Utils.setViewHeightScaled with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View here, so the cast does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. Dropping it leaves the call and the height of 64 unchanged. The casts to VodiTextView right below it are real downcasts, so I keep those.

The same pattern shows up in adapters, fragments and activities: fields and locals typed as View, and arguments to helpers like scaleViewHeight. I strip only the casts whose target is View and leave every cast to a narrower type alone, since removing one of those would break compilation or change overload resolution. The build compiling is the main check here. No new tests are needed because behaviour is identical.